The window-layout listener registry currently implements a project-local backend interface. It uses its own callback type and its own layout-info model and converter. As a result it cannot be plugged in where the AndroidX window library expects its own backend, and callers that work with the library's callback and layout-info types cannot register with it. The registry should act as a standard AndroidX window backend, taking and delivering the library's layout-info type through the library's consumer callbacks. Its current behaviour should stay as it is: one listener per activity, replay to late subscribers, and ignoring unknown callbacks.

Right now the class implements `WindowLayoutBackend` through `addListener` and `removeListener`. Callbacks are `ValueCallback2<WindowLayoutModels.LayoutInfo>`. Internally, each activity has one `ActivityWindowListener` that consumes the extensions' `WindowLayoutInfo`. That listener translates the value with `WindowLayoutInfoConverter.translate`, caches the result as the last layout, and fans it out to the registered callbacks under a lock. Registry-level maps under a `ReentrantLock` link activities to listeners and callbacks back to activities. Because all of this is defined in terms of local types, anything expecting the library's `WindowBackend` contract cannot use the registry.

My plan is to have the class implement `androidx.window.layout.WindowBackend` directly. That means renaming the two entry points to `registerLayoutChangeCallback` and `unregisterLayoutChangeCallback`. It also means switching every callback type, in the map, the per-activity set, and `addCallback`, to `androidx.core.util.Consumer<androidx.window.layout.WindowLayoutInfo>`, and the cached value to `androidx.window.layout.WindowLayoutInfo`. Translation moves to the library's `ExtensionsWindowLayoutInfoAdapter.translate`, so the values handed out are the library's own layout objects and not a parallel model. I could instead write a thin adapter that wraps the existing backend and converts types at the boundary. That would add a second layer of callback identity mapping, though, and unregistering by callback would get fragile. Using the library types directly keeps callback identity intact. `WindowBackend` and the adapter are probably internal to the library, so I need file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The extensions' `WindowLayoutInfo` and the library's class share a simple name, so I'll fully qualify the library types instead of aliasing.

The logic otherwise stays the same. A second callback for an activity that is already listening reuses that activity's listener. A late subscriber gets the cached layout replayed once before it is added, and gets nothing if no update has arrived yet. Unregistering a callback the registry doesn't know returns early. I still need to check that the library adapter produces equivalent features to the old converter for the same activity and input. I also need to find every caller of `addListener` and `removeListener`, and every consumer of `WindowLayoutModels.LayoutInfo`, and move them to the new names and types. The old interface and model may then become unused.

Tests should check several things. Two callbacks on one activity share a single underlying listener registration with the component. A callback registered after an update receives exactly one replayed value, and one registered before any update receives nothing. Unregistering an unknown callback doesn't throw. Removing the last callback for an activity tears down that activity's listener. Delivered values should be library `WindowLayoutInfo` instances equal to what the adapter returns for the same input.